The car mode screen still sits on the old view-model activity base, while the player and user info screens are moving to the statistics-tracking activity base. Car mode should share that base so its screen visits are reported the same way as the other screens.

Right now CarModeActivity extends BaseViewModelActivity and listens to PlayManager progress and player state, plus its own clicks. PlayerActivity and UserInfoActivity are switching to StatBaseActivity, so car mode would be the odd one out and probably miss whatever tracking that base adds. The direct fix is to make CarModeActivity extend StatBaseActivity and drop the now-unused base.BaseViewModelActivity import. Wrapping the old base or adding tracking calls inside this class would duplicate what the shared base already does. StatBaseActivity appears to be in the same package, since no import is needed for it.

The sibling screens show the new base uses different hook names: getLayoutId instead of getLayoutResId, and initData instead of initObservers or observeData. It also no longer declares getMenuResIdOverride. I still need to check which of these CarModeActivity overrides and rename them to match. I also need to confirm the viewModel field is still available. The doc comment says back is ignored and the screen closes only via tv_exit or the pro dialog callback, so I must check that the new base does not change back handling. A test should confirm that car mode still ignores back and still updates on progress and state changes.